The tree printer has three problems. When it lays out an unsized tree, it adds the scroll pane under a constraint that may not be a valid layout position. Pagination can stop before the last visible row. Listeners registered on the printer never hear property changes raised by the shared pageable base. The tree should lay out in the frame's centre, print every row, and report all property changes.

Today the off-screen frame adds the tree's JScrollPane with strings[6] as the constraint. The meaning of that entry is unclear, and if it is not a real BorderLayout position the add fails inside the try and is silently swallowed. I will pass BorderLayout.CENTER directly. In the page layout, doneY is true once wrappedRow reaches tree.getRowCount() - 1. If wrappedRow is the index of the next row to print, that test ends the job one row early and the final row is dropped. Comparing against getRowCount() itself fixes that. Edge cases to check are an empty tree and a last page that ends exactly on a row boundary.

addPropertyChangeListener and removePropertyChangeListener only touch the local changeSupport, so events fired by J2Pageable never reach these listeners. Each method will also call super. The list, table, flow and panel printers need the same forwarding. Tests should confirm the last row prints, that a base-class property change reaches a listener, and that a removed listener gets nothing.